The image-processing code calls the leptonica Pix, Clip and bitmap-conversion helpers through single-letter names such as a(), b(), h(), l(), Clip.a and Pix.a(pix). The rest of the project, including some calls to recycle(), uses the library's descriptive API, so the naming is mixed and hard to follow, and comments that quote those letters tell a reader nothing. Every such call, and every comment that cites one, should use the library's public, descriptive API. Background removal, cropping, PDF export and bitmap display must behave exactly as they do now.

Right now BackgroundRemoval reaches into Pix only through opaque calls. a() gives the native handle passed to nativeBackgroundRemoval, nativeGetLayer and nativeBkCleanSlider. b() guards against recycled images, h() frees one, and l() reads bit depth. The depth is used as the third constructor argument for corrected and as the 8-versus-other switch that picks a foreground factor of 6 or 3. The comments repeat these letters ("input.b() is true or input.a() is 0", "both get h() and are nulled"), so they explain nothing to someone reading the class cold.

The need is consistency with the leptonica Android API the project builds against. Its Pix exposes getNativePix(), isRecycled(), recycle() and getDepth(). Cropping goes through Clip.clipRectangle, and turning a Pix into a Bitmap goes through WriteFile.writeBitmap. SelectionActivity already calls currentPix.recycle() right next to Pix.a(currentPix), so the code is half-converted. I'm mapping each letter to its descriptive name. The mapping comes from how each call is used: a() is compared to 0 and passed as an int pointer, b() gates early returns, h() sits in every cleanup path, and l() is compared with 8.

The code itself hints at one other approach: keep the short names and add comments saying what each one means. That would leave callers tied to names that say nothing, and comments like these have already drifted. In the class header, "input is never passed to h() here" only means something once h() is read as recycle(). Renaming the calls and rewording those comments to the real names fixes both problems at once. BackgroundRemoval's own recycle() now calls recycle() on each cached Pix. That reads a little recursively, but it is correct, and the recycled flag still makes a second call skip all of them.

Edge cases are about not changing behaviour. In correctAndComputeMask, the order of checks stays the same: the recycled check comes first, then the zero native handle, and only then are the 1x1 Pix objects created. corrected still takes the input's depth and mask still takes 1. If the native call fails, both objects are still recycled and nulled, so the next getter runs the whole computation again. The background getters and the foreground getter keep their null-or-recycled guards, getForegroundFromInput keeps its null-only guard, and all keep their layer arguments: 2 with false for the background layers, and the depth-based factor with true for the foreground layers. getForegroundFromInput keeps the same depth comparison, just spelled getDepth(). Nothing in the control flow moves.

Other call sites have to follow. Mrc's mrcToPdf and imageToPdf read native handles and check them for zero, along with the comment that mentions a(). Crop's getCropBox, cropCorners and getCorners each pass in.a() to native code. CropActivity's clampX and clampY use j() and k() as width and height. Its getCroppedPix and its cleanup use b() and h(), and its rectangular crop uses Clip.a. WhiteBalanceActivity and SelectionActivity convert with Pix.a(pix), which becomes WriteFile.writeBitmap, so they and CropActivity need the WriteFile import. Any remaining single-letter Pix calls elsewhere in the project still need a search before this is done.

For tests, the main check is that the project compiles against the library with no short names left. Beyond that, a few behaviours should be pinned down. correctAndComputeMask should return false on a recycled input without allocating anything. After a native failure, corrected and mask should both be null. Calling recycle() twice on BackgroundRemoval should be harmless. An 8-bit corrected image should choose factor 6 and other depths 3. clampX should still turn 5 into 10 and 900 into 790 for margin 10 on an 800-wide pix.